Bold text in OscarTextView, meaning `<b>` runs and link text from the html attribute, should render and measure in the app's bundled bold typeface. This should work without any intermediate helper span, so it behaves predictably and can be tested. Links should stay bold, without an underline, and still open when tapped.

Today OscarTextView wraps every URLSpan in an OscarURLSpan and adds a bold span from Typography.getBoldTypefaceSpan(). For bold StyleSpans, it removes the StyleSpan and adds that same helper's span over the range. I want the bold styling to be a span we own that carries the typeface directly. That means a MetricAffectingSpan that sets the typeface in both updateDrawState and updateMeasureState, so layout width matches what is drawn. I construct it with Typography.getBoldTypeface() at each call site, which gives a fresh instance per range. That matters because one span object can't be attached to several ranges.

Typography's span helper probably becomes unused, so I need to check whether anything else still calls it before dropping it. The test should render the html attribute and check several things. Bullets should stay intact and no StyleSpan should be left. Our typeface span should cover exactly "Call", "write" and "us", and its typeface should be the bold one. The link should be an OscarURLSpan with no underline that fires ACTION_VIEW.